In the order table, editing a line's unit price (HT) or its tax rate leaves the order totals stale. The net total, the total of line taxes, the order-level tax and the total including tax do not follow the edit. Removing a line also fails to recompute the order-level tax and the total including tax. The footer therefore shows figures that do not match the lines. I want these totals to stay consistent right after any price edit, rate edit or line removal, for free-text lines and regular lines alike, so the amounts shown and saved are correct.

Today `setValueAt` handles the unit-price column (`KEY_CMD_HTUCMD`) by branching on the line. A free-text line goes through `lcf.setFreeHTUCmd` and then `refreshTotalHt()`. Other lines get their price through `setPuhtcmd`. Neither branch touches `totalHt`, `mntTotalTaxLgCmd`, `mntTaxCmd` or `totalTTC`. The rate column (`KEY_CMD_TX`) is similar: it sets `setFreeTaxCmd` or `lc.setTx` and calls `refreshTotalHt()`, but the aggregate line-tax total never reflects the new rate. In line removal, the line's contribution is subtracted from `totalHt` and `mntTotalTaxLgCmd`. The derived `mntTaxCmd` and `totalTTC` are never recomputed from those new values.

The model already keeps these totals incrementally. Removal subtracts `tx * puhtcmd * nb / 100`. I want to stay in that style rather than rebuild everything from the line list. So I apply the difference. For a price edit I compute `diff = (new price − old puhtcmd) * nb` before the setter runs, because the old price is still on `lc` at that point. I add `diff` to `totalHt` and `tx * diff / 100` to `mntTotalTaxLgCmd`. Then I derive `mntTaxCmd = (totalHt + mntTotalTaxLgCmd) * txCmd / 100` and `totalTTC = totalHt + mntTaxCmd`. Free-text lines set their price through `setFreeHTUCmd`, which probably also lands in `puhtcmd`. That is why one difference formula should cover both branches, though the setter deserves a check.

For a rate edit I capture `oldTx` before either setter runs. After the update I add `(tx − oldTx) * puhtcmd * nb / 100` and recompute the two derived totals. I move `refreshTotalHt()` to the end of that block so the display reflects the updated numbers. This keeps the existing rule that a regular line only takes a rate when it has an article with a model. If nothing changed, `tx − oldTx` is zero and the totals are untouched.

Edge cases include null `puhtcmd` or `tx`, which I treat as zero for the old value. I skip the update when `nb` is null, since there is no quantity to multiply. A non-BigDecimal value must not alter totals. Both branches dereference `lc`, and the rate branch does so outside the old `lc != null` guard. I should confirm `lc` is always non-null here. `divide(new BigDecimal(100))` without a scale could in principle throw on a non-terminating result. Division by 100 always terminates, so it is fine. In removal I add the two derived recomputations before `refreshTotalHt()`.

A test should build a model with a couple of lines and known quantities, prices, rates and `txCmd`. It should then edit a price, edit a rate, and remove a line. After each step, every total should equal a from-scratch sum over the remaining lines. The test should include a free-text line, a line with null tax, and a rate edit on a regular line without a model, which must leave the totals unchanged.